The table-view tests never draw the screen: the test host lays out views but skips the drawing pass a device runs every frame. Code that only runs during drawing, such as a chat line's first-draw hook that scrolls the chat panel to it, goes untested. The face-emoticon path is also skipped, because the chat test types the "/f2/" code by hand instead of picking a face from the chat panel's face grid. I want the tests to render a frame at useful points and to reach emoticons through the face picker, so that both behaviours are checked.

Right now the tests in TableViewTest drive the activity through the host, which lays views out but never draws them. So any logic hooked into drawing never runs in these tests. The chat test builds its message by writing "你好/f2/" straight into chat_EditText1, so the face grid behind chat_Face is never opened or used. It also has imports of GameMsgParser and GlobalCfg that I no longer need.

For drawing, I'll add a small helper that takes the window's decor view and calls draw on it with a Canvas backed by an ARGB_8888 Bitmap the size of the root. That is the closest match to what a device does for one frame, and it runs the whole view tree's onDraw paths. Drawing one chosen view directly would miss whatever hooks a line attaches higher up. One thing to watch: the root must already have a non-zero size, because createBitmap rejects zero dimensions. So I only call draw() after the tables have been laid out, for example at the end of the table-loading check, where it also works as a smoke test that painting the tables doesn't throw.

For faces, the test types only "你好", taps chat_Face, and finds the GridView as the second child of the second child of chat_AbsoluteLayout. It asserts that the grid's parent is visible, then calls performItemClick with position 2 and id 2. That should append "/f2/", and the edit text must then read exactly "你好/f2/". I'm relying on that child index path, so I should check it against the layout. A wrong index gives a ClassCastException or a NullPointerException instead of a clean failure. I'm assuming position 2 maps to /f2/, which also needs confirming in the face adapter or click handler.

Once the incoming line from BotA is in place, the test should check that in.onFirstDrawListener is non-null before drawing and null after one draw(). That pins down that the line scrolls the panel on its first draw and then detaches its listener, so later frames don't keep scrolling. The existing assertions on from_uid and the bottom layout's child count stay as they are.